The hit-flash threshold for damage frames is written as a bare 8 in several animation paths, including BossHeadAnimation, CreatureActor and BossHead. These copies can drift apart, and a reader cannot tell what 8 means. Every place should read one shared, named value so the flash behaves the same for all enemies.

Right now BossHeadAnimation.advance copies the frame index, shadow region and current region from the texture animation only while boss.damageTimer is below 8. At 8 or above the damage frame stays up. CreatureActor.updateAnimation and BossHead make the same comparison with their own literal 8. No single place owns that number, so a change to the flash length in one spot would not reach the others. I'll point all three at a shared FLASH_FRAMES constant reached through Enemy. In this file that needs a new import of app.battle.Enemy, because BossHeadAnimation is not a subclass and can't use the bare name.

The comparison stays strictly less-than, so the boundary does not move: a timer of exactly 8 still shows the damage frame. I still need to confirm that Enemy.FLASH_FRAMES really equals 8. A test should check that at timer values 7 and 8 the head refreshes its regions at 7 and keeps the damage frame at 8.